The camera detail screen no longer builds against the Tuya IoT SDK's `ResultListener`, which is an interface and cannot be constructed. Adding a siren begins with the Tuya login, so that screen must compile again and still pass login and registration-token results, including the cloud's refusal code and message, back to the UI.

`CameraDetailFragment` implements `ResultListener` in two places: the `login` call on `TYUserManager.getUserBusiness()` for `BizResponse`, and the registration-token request for `RegistrationTokenBean`. Both use `object : ResultListener<...>()`, which calls a superclass constructor. Because `ResultListener` is an interface, Kotlin rejects that form. The fix is to implement the interface directly by dropping the parentheses. The `onSuccess` bodies, the token parsing and the loading-dialog handling stay as they are. I do not want an abstract adapter class just to keep the old syntax. It would add a type that only hides the interface.

Other `ResultListener` call sites in the project probably need the same change and should be checked. A test should pin down that a refused login reaches `onFailure` with the cloud's code and message unchanged, for example "2406" and "user not exist", and not some generic error.